The location dialog doesn't react to the map picker. When someone picks a point on the map, the chosen place never reaches the dialog, so its city isn't stored. When the dialog opens with a city, that city's address isn't filled in. Separately, the next dialog can pop up over the location-permission or sensor-info dialog, because the "is something already open" check looks at the wrong dialogs. Picking, showing and sequencing should all work without overlapping prompts.

Right now `MapLocationDialogFragment` can load an address through `loadAddress` and format one through `getAddress`. It has no entry point the map side can call, though. `LocationUiAction` casts `listener.target` to `LocationReceiver` and calls `setLocation`, and this dialog probably isn't such a receiver, so the pick is lost. I'll add `setLocation(latitude, longitude)` to the dialog and have `LocationUiAction` cast to the dialog directly, since it is the target there; whether anything else relied on `LocationReceiver` still needs a look. `setLocation` launches `MoveCameraSuspend` on `lifecycleScope` with the main dispatcher. That resolves the city and hands it to `MultiActionLambda` kind 11, which stores it as `citiesData`. `MoveCameraSuspend` reads `viewModel`, so I expose `cityViewModel` under that name. The meaning of the trailing `2` argument to `CoroutineLauncher.launch` is unclear to me, and I should confirm it. The show listener calls `centerCameraOnLocation(city, cardWidth)` once the card is laid out. This dialog holds no map, so I just load the city's address and ignore the width. `loadAddress` already returns early when the activity is destroyed or finishing.

The gate before `showNextDialog` checks `PromptDialog`, `MapDialogFragment` and `NoticeDialog`. The prompts that can actually be up in this flow are probably `LocationPermissionDialog` and `fragments.SensorInfoDialog`, so I swap those in and keep `MapDialogFragment`. Tests should pin down three things. First, `showNextDialog` is skipped while the permission or sensor dialog is showing, and runs when none of the three is. Second, a map pick ends with `citiesData` set to the resolved city. Third, opening the dialog with a city loads that city's address.